The app.ads classes run their null checks through a local `runtime.Checks` helper instead of the Kotlin runtime's own intrinsics. Each class uses the helper in its own way, under differing method names. All these checks should go through the standard Kotlin runtime instead, so there is one consistent way to do them.

Right now RatingDialogClickListener imports runtime.Checks and calls Checks.checkNotNullParameter, once on the dialog in the consumer branch and once on the RatingButton in the default branch. Other classes in the package use the same helper, sometimes under other names such as checkParameterNotNull, checkExpressionNotNull and throwUninitializedPropertyAccessException. The need is to move every caller onto kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

In this file it is only an import swap plus two call-site renames. The parameter names "dialog" and "$button" stay the same. The control flow also stays the same: a null consumer is still allowed, and the dialog is dismissed either way. The rest of the package needs the same sweep, mapping the helper's differently named methods onto their Intrinsics equivalents. Whether runtime.Checks can then be deleted still needs a look for remaining users. A test should pin down that passing a null dialog still throws with "dialog" in the message, and that a null consumer still dismisses.